The preference writers in SpUtils are named putBoolean2, putString2, putInt2 and putLong2, and the value each one stores is in a parameter called defaultValue. A doc comment has to warn that in the put methods this is the value written, not a fallback. The names don't match the getBoolean/getString/getInt/getLong readers, and the parameter name suggests the wrong meaning. The writers should read as plain put counterparts to the getters, with a clearly named value parameter. Every caller in the app and the tests needs to keep working.

Today each SpUtils writer lazily opens the shared preferences with prefsName in MODE_PRIVATE, then calls edit().putX(key, defaultValue).commit(). The getters use the same pattern, and in them defaultValue really is a fallback. In the writers the same parameter name means "the value to store", which is why putBoolean2 carries a comment explaining it. The "2" suffix serves no purpose I can see, and it hides the pairing with the getters.

I'll rename the four writers to putBoolean, putString, putInt and putLong, rename their parameter to value, and drop the explanatory doc comment, because the name now says it. The bodies stay the same: same lazy initialisation, same synchronous commit, and the comment about commit blocking the calling thread stays. Keeping the "2" names as deprecated aliases is an option, but that would leave two spellings of the same call in the code. A rename also doesn't clash with anything, since the getters take a different name and the overloads differ by type.

Every call site has to move with the rename. That includes KnowledgeFragment (order, isTime, subjectId, subject_index, subJson), WrongNoteDetailActivity, KnowledgeTabTest's serverUrl switches, and this test class. Other callers probably exist in files I still need to grep, and the compiler will flag any I miss. In this test, settingsAreKeptInTheAppsFile should still pin down a round trip for each type, including a long beyond the int range (1L << 40). The compareTo checks should still drive ordering through the "order" key with values 1 and 2, now written through putInt. The behaviour is unchanged, so the existing assertions are the right guard.